The login screen currently reacts to any "qqlogin" or WeChat login broadcast, including ones another installed app sends with a made-up openId, and passes them on to the server sign-in. Only the WeChat and QQ sign-in results produced inside this app should be able to sign the user in.

Right now LoginActivity registers broadcastReceiver on the activity context for WXLOGIN_ACTION and QQLOGIN_ACTION. That is a system-wide registration, so any app can send an intent with those actions and an "sqlogin" bundle. QqLoginHelper calls setPackage on its intent, but that only limits where the broadcast goes, not who is allowed to send it. WXEntryActivity sends with a plain sendBroadcast. The simplest way to accept only in-process senders is LocalBroadcastManager, which the support library already provides. I could add a custom permission or a not-exported registration flag instead, but those need more setup. An in-process bus also fits the fact that sender and receiver live in the same app.

This only works if every party changes together. The register call and the unregister in onDestroy must both use LocalBroadcastManager.getInstance(this). WXEntryActivity and QqLoginHelper must send through the same manager, or the activity stops hearing real logins. I'll update the QqLoginHelper comment to match. The setPackage call can stay; it is harmless. For the test, I'll send a "qqlogin" broadcast through the application context with openId "other". Then I'll drive QqLoginHelper's loginListener and userInfoListener through reflection, and check that the backend received only "qq-1". Afterwards I'll clear the saved login config so later tests don't start signed in.